The reader's note item view converts its 15dp padding with a standalone `util.DensityUtil` helper. Sibling reader views use differently named helpers for the same conversion. This view should use the project's shared density helper, so there is one consistent conversion utility across the reader UI.

In `NoteItemView.initViews`, the padding comes from `DensityUtil.dip2px(context, 15.0F)`, imported from the bare `util` package. The same dp-to-px conversion lives in several places. `RecommendView` also uses a `util.DensityUtil`. `BookMarkItemView` uses `display.DisplayUtils`. `ReaderNewTitle` uses `display.DensityUtil`. `com.tormedex.utils` already holds the project's utilities, such as `ScreenUtils` and `NetworkUtils`, so I'm moving every caller to `com.tormedex.utils.DensityUtils`. That removes the stray package as a dependency.

This is a straight swap: same call signature, same 15.0F argument, same four-sided padding, so the layout should not change. I keep the caller-side computation rather than moving the padding into the XML layout. That keeps the edit mechanical and matches how the bookmark rows are built. Before the old `util` package can be dropped, I still need to check that every remaining caller is migrated and that `DensityUtils.dip2px` rounds the same way as before. A test should pin the note item's padding to the px value for 15dp at a known density.